The data-binding class for the deal-intent screen, and several sibling binding classes for the deal screens, call the binding-collection-adapter library through short, opaque names such as a_2, b.a, d and f.a. Nobody can tell from reading it which call sets the layout manager, which call sets the adapter, or what the null arguments mean. Future changes and library upgrades then become guesswork. The binding should call the library through its real, descriptive classes and methods. The recycler view should still get a linear layout manager on the first pass and be rebound whenever the items or item view change.

Right now executeBindings in DealIntentBinding holds the item view in a variable of type me.tatarka.bindingcollectionadapter.d. Under the 0x80 bit, which only invalidateAll sets, it calls b.a(recyclerView, f.a()). Under 0xce it calls an overload of b.a with the item view, the items, and three null casts to a.a, a_2.b and a_2.c. The behaviour seems fine. The problem is that these names say nothing. The two b.a overloads tell apart setting the layout manager from setting the adapter only by their arguments, and the casts on the nulls are the only thing that picks the right overload.

I'll use the library's public names instead. The item view becomes an ItemViewArg, and the layout call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The adapter call becomes BindingRecyclerViewAdapters.setAdapter. Its nulls are cast to BindingRecyclerViewAdapterFactory, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. The casts have to stay, because passing bare nulls could make overload resolution ambiguous. Adding a wrapper helper would only add another layer of indirection, so I'm not doing that. The dirty-flag masks 0x80, 0xce and 0x86 stay as they are, and so does the null-viewModel path.

The same pattern appears in DealListBinding, ProductFrgmDealRevokeBinding, ProductDealBuyBinding and ProductFrgmDealSellBinding, so each needs the same import and call-site edits. Other bindings probably need it too, and I should grep for a_2 and the short-named calls across the project. I still need to check that the library version in use really exposes these public names with the same signatures. A test should check that the recycler view ends up with a LinearLayoutManager after the first binding. It should also check that changing the items list of the view model gives the recycler view an adapter holding those items, and that a null view model does not throw.